XML export garbles non-ASCII metadata. A camera make like "Müller" comes back wrong when the exported file is parsed, because the file's bytes don't match the encoding its XML declaration names. The export should round-trip such text intact so other tools can read it.

In exportXml the writer comes from Files.newBufferedWriter(p_file) with no charset, so it writes UTF-8. The XML declaration the export emits further down names ISO-8859-1, so any parser trusts the declaration and decodes the UTF-8 bytes as Latin-1. Plain ASCII survives, which is why this goes unnoticed, but "ü" turns into two wrong characters. I could instead change the declaration to UTF-8. Keeping the declared encoding and making the writer match it is the smaller change, though, and it keeps the file's format the same for anyone who already consumes it. I'll note that link at the writer so the two aren't pulled apart again.

One edge case needs a look. Characters outside Latin-1 can't be written directly. They should probably come out as character references if the transformer's output encoding is ISO-8859-1, and I need to confirm that rather than assume it. The CSV export is a separate path and I'm leaving it alone here. A test should set a make like "Müller" on a sortable image, export the XML, parse it with a standard DocumentBuilder, and assert that the Make element's text equals "Müller" exactly.